Sharing a wallpaper snapshot writes the temporary image next to the cache directory, not inside it, because the path lacks a separator. The capture should land inside the cache dir. ShareHelper also still refers to the old resource-lookup helper and must use the renamed one so it builds.

When the snapshot is captured, ShareHelper builds snapStorePath by appending "tmp.png" straight onto sdcardDir.getAbsolutePath(). There is no separator, so the result is a sibling file named like "<cacheDir>tmp.png" in the parent directory, outside the folder that was just prepared with CacheUtils.prepareInternalCacheDir. I insert File.separator between the directory path and the name. I keep the single reused "tmp.png" path, since every capture overwriting one file is intended, and I update the comment to say so. Building the path with new File(dir, name) would also work, but the string concatenation feeds straight into the existing new File(snapStorePath), so adding the separator is the smallest change.

The resource lookups for "share_description" and "live_wallpaper" move from ResourceUtils to ResourceUtil, which exposes the same getInstance and getStringId calls. A test should check that the written file's parent equals the chosen directory, for both the cache-dir branch and the other branch.